Model classes such as ActionRow rely on an unclear helper, e_2 from package c6, for null checks on constructor arguments and for field equality in equals. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the code reads plainly and behaves the same.

Today the ActionRow constructor calls e_2.h(id, "id") and e_2.h(label, "label"). Judging by the names, these are probably null checks on the parameters. In equals, e_2.a compares rowId and label, while done and required are compared with plain !=. The helper's short names hide what it does. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those match the way the calls are used and are the usual pairing for this pattern. I'm not writing my own null checks or using Objects.equals, because the rest of the codebase should converge on the same intrinsics. The same swap applies to TextInput, GamePrizeView, BrokenSave, EndingRule, NavItem and the other classes that call e_2. The e_2 import goes away, and the s_2 and HashUtils imports stay.

Behaviour must not change. Equality still covers all four fields. A test should show that a null id or label is still rejected with the parameter name, and that rows with the same rowId but a different done or required value are unequal. I'll also check that nothing else in this file still refers to e_2.